The grown-ups gate is written against opaque short type and method names: gb0 with b(), fx0, uu, q12.a, and do1.l. That makes it hard to read or check against the Compose runtime and Kotlin function types it really uses. SumGate should be written in terms of the real Function0, State, Unit and composer types, in step with the quiz classes it works with. The gate's behaviour must stay exactly as it is.

SumGate is the callback behind the "Grown-ups only" sum dialog. Kind 0 closes it. Kind 1 sets the tab to the pending target. Both clear pending and return a unit marker. Right now it implements gb0 through a method b() and returns q12.a. When it builds the dialog, it wraps the kind 1 gate with do1.l and casts the composer to uu, which gives an fx0 holding the latest open callback. QuizAnswerAction already treats that holder as State and calls getValue() then invoke() on it. So these are plainly Function0, State, Unit.INSTANCE and a rememberUpdatedState-style helper under unclear names. I want to spell them out. The sibling lambdas (ComposeLambda, MathQuizLambda, QuizAnswerAction) are moving to the same names, and SumGate has to match them. Otherwise a SumGate passed as onAnswer, or the State passed as onResult, would no longer fit the new constructor signatures.

I am keeping the class and its kind switch exactly as they are. This is a rename only, not a restructure. The invoke() body stays the same: set the tab only for kind 1, always null out pending, return Unit. The updated-state wrapping also stays, so the answer button always sees the newest target. A test should check that kind 1 moves to the target and kind 0 does not, that both clear pending, and that answering correctly after a recomposition opens the current target. I still need to confirm that MutableStates.rememberUpdatedState takes the UiComposer cast.